BaseAdapter and BaseBindingViewHolder now take generic type parameters, but this adapter still extends the raw BaseAdapter. It also still overrides convert with a plain BaseViewHolder, so it no longer fits the base class. The bidding-record list needs to work against the new signatures and bind exactly as it does today.

Today RecoveryGoodsDetailsBiddingRecordAdapter extends the raw BaseAdapter(layoutResId, list). Its convert takes a BaseViewHolder and casts it to BaseBindingViewHolder? before touching the binding. The base class is now generic over item type, binding type and holder type, so the raw supertype and the old convert signature probably no longer compile. This adapter takes an untyped List<*> and casts each item to OfferPriceBean?, so I parameterize it as BaseAdapter<Any?, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, which needs the ViewDataBinding import. Narrowing the item type to OfferPriceBean would be tidier, but the constructors accept List<*>, so I keep Any?.

convert then takes BaseBindingViewHolder<ViewDataBinding>. The nullable cast stays, now as BaseBindingViewHolder<*>?, so a null binding still skips binding. The RecoveryGoodsDetailsBiddingRecordBinding cast and setVariable(4, bean) are untouched, and the code that reads priceDifference is outside what I touch. The sibling adapters in this package and in plus get the same treatment. A test should bind an OfferPriceBean row and check that variable 4 receives it.